The generated table adapters for our note models (NoteBookData, and likewise PageData, RecognizeBean, RecognizeData and others) refer to the database statement, wrapper and cursor through single-letter type and method names such as g, i, j, a, b, c and e. Nobody can tell from reading them which value is bound as a string, a long, a nullable number or a blob, or what a cursor read falls back to. We want these adapters written against the library's descriptively named statement, wrapper and cursor API. Column order, placeholder positions and stored values must stay exactly as they are.

NoteBookData_Table binds and reads fourteen columns through types imported from a structure.j package: g for the statement, i for the wrapper, j for the cursor. Every call on them is a bare letter. On the statement, a and b are overloaded, so a(1, model.id) and a(start + 2, model.noteType) look alike even though one is a nullable Long and the other an int. On the cursor, a("id", null), c("noteType"), e("noteName") and b(index_isLock) give no hint of type or default. The logic is sound. The problem is that this layer cannot be reviewed or safely edited while the names hide what each call does.

The plan is to switch the three imports to the library's named types: DatabaseStatement, DatabaseWrapper and FlowCursor. Each call then maps to the named method that matches its field's type, not to a fixed letter. That matters because one letter covers several meanings. A call on a with the boxed model.id becomes bindNumberOrNull, because id may be null. The same a on an int, or on the isLock ternary, becomes bindLong. Every b on a String field becomes bindStringOrNull. On the cursor, a("id", null) becomes getLongOrDefault with the same null default, e becomes getStringOrDefault, c becomes getIntOrDefault, and b(index) becomes getBoolean. A blind rename of a to one method would be wrong, so I pick each call by the field's declared type. The other adapters need the same care. PageData's data field goes to bindBlobOrNull, and RecognizeBean's x, y, w and h go to bindDouble.

I am deliberately not touching the binding order. The comments spell out the contract. With start 0, bindToInsertStatement fills placeholders 1 to 13 and leaves out id. bindToStatement binds id at 1 and then calls it with start 1. bindToUpdateStatement binds id at 1, the other columns at 2 to 14, and id again at 15 for the WHERE clause. Every index stays the same, and the isLock 1L/0L encoding stays the same. The exists guard, the column-index and isNull check for isLock, and the model.getLabels() call after loading also stay as they are. The insert, save and update overrides only change their wrapper parameter type.

The edge cases sit where null and defaults meet. A null id must still bind as SQL NULL in the delete, insert and update paths, and getLongOrDefault must still return null for a missing or NULL id column. getIntOrDefault and getStringOrDefault should probably return the same defaults the old c and e did, namely 0 and null. That still needs a check against the library, because a silent change there would alter loaded models. isLock already handles a missing or NULL column on its own and keeps reading as false.

Other single-letter references remain: e_2, p, o, b_2 and a_2 in the query and property code. This pass does not rename them. The sibling adapters, including PageData_Table, RecognizeBean_Table, RecognizeData_Table and the rest, need the same import and call changes so that all of them target one statement, wrapper and cursor API. I will also check any callers or the database holder that pass these types in.

Tests should pin down a round trip for each model. Insert through bindToStatement with an explicit id and through bindToInsertStatement with none, then read back with loadFromCursor and compare every field. That includes isLock true and false, null strings, a null id, and a row with isLock NULL loading as false. An update test should confirm the row keeps its key. A delete test should confirm that binding by id removes exactly that row.